The receive button on an administrative document row builds the access-code screen and its navigation by hand. It duplicates what the grades module's action click listener already does for its open-document action. The row should open the receive flow through that shared listener instead. Then the receive screen is launched one way everywhere, and the row no longer needs to know the receive fragment, the argument key or the fragment-manager details. The button should still appear only when the document allows receiving.

Right now DocumentView's receiveButton is shown when AdministrativeDocumentAction.RECEIVE_DOCUMENT is in allowedActions. Its lambda creates a ReceiveAdministrativeDocumentFragment with a "DOCUMENT_ID" bundle argument. It then calls FragmentNavigation.addFragmentWithDefaults with the activity's supportFragmentManager, casting context to FragmentActivity. The comment next to it says this does what GradeActionClickListener's OPEN_DOCUMENT does, and notes that that listener also serves screens not yet in the build. I want that listener to own the navigation, so the argument key and the cast live in one place.

I plan to pass GradeActionClickListener(OPEN_DOCUMENT, this) to the receive button. The view itself goes in as the second argument. That means the listener probably reads the document id from the view, and I still need to check how it gets it, whether through documentId or some interface DocumentView implements. If it expects something DocumentView doesn't provide, this won't compile or will pick up the wrong id. To accept a listener, I'm changing the Button.show helper to take an OnClickListener and call setOnClickListener(listener) directly, not wrap a Kotlin lambda. The other buttons, documentButton and any below it, still pass trailing lambdas. Kotlin SAM conversion should turn those into OnClickListener for this Kotlin-declared parameter type, since OnClickListener is a Java interface, but I need to confirm they compile. The visibility logic stays the same. With this, the bundleOf, FragmentActivity, FragmentNavigation and ReceiveAdministrativeDocumentFragment imports are no longer needed.

A test should check three things. The receive button is visible only when RECEIVE_DOCUMENT is allowed. Clicking it opens the receive access-code screen with this row's document id. The document button's behaviour is unchanged.